The community discussion image adapter casts each attachment to `AttachmentItem` before reading its source, even though the discussion model probably already returns typed attachments. The casts are redundant noise, and they pull in an import used only for that. Remove the unnecessary casts so the code is easier to read and lint-clean. Image sizing and loading should behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `model.getAttachments().get(position).getSource()` in two places. The first feeds `parseImageSize` to size the image proportionally when `getTemplateId()` is not -1. The second passes the same source to `ImageLoadUtils.loadImageWithPlaceholder` with a random colour placeholder. Both wrap the element in an explicit `(AttachmentItem)` cast. The same pattern of redundant casts turns up elsewhere in this cleanup, for example `keys.next()` and the breast-feeding summary list lookups. That suggests the collection getters are generic, so the element type is already known. I'll confirm that `DiscussionData.getAttachments()` returns a list typed to an element with `getSource()`. If it does, the cast is a no-op.

I'll drop both casts and call `getSource()` directly. `AttachmentItem` is then unused in this file, so its import goes too. I'm not adding a local variable to hold the attachment. A minimal edit keeps behaviour clearly identical. Nothing changes at runtime: the sizing condition, the 1.09f factor, the random colour index and the loader call all stay as they are. If `getAttachments()` turns out to be raw, this won't compile, so the compiler is the real check. A quick render of a discussion with image attachments, both with and without a template id, should show the same sizes and placeholders.